The launch screen's update check misjudges versions. When the installed app is 1.9 and the server offers V1.10, no update is offered, because versions are compared as plain strings. Once any part of the version reaches two digits, users stay on old builds without being told. Also, when a startup network call fails with an exception that has no message, the error handler itself throws instead of showing the failure toast and moving on to the main screen. Both paths should work.

In LaunchActivity the appup handler sets GlobalVar.hasNewVer from version.compareTo(curVer) > 0. That is a lexicographic string comparison. "V1.10" sorts before "V1.9" because the character '1' is less than '9'. The existing comment already admits the comparison only works when both sides share the "V" prefix, and even then it breaks on multi-digit parts. I'll use ToolFunc.compareVersion instead, which compares part by part as numbers, and update the comment to match. I still need to check how compareVersion treats the leading "V", parts of unequal length like "1.9" against "1.9.1", and any part that isn't a number. I'd rather keep the prefix handling inside the helper than strip it at this call site, because curVer's format comes from elsewhere.

The onError handlers for the connection, product and system-parameter calls each call e.getMessage().toString(). A Throwable can carry a null message, and then the toString() call throws a NullPointerException inside the error path. In the connection and product handlers, startMainActivity() is never reached. String.valueOf(e.getMessage()) gives "null" in that case, so the toast shows and the flow carries on. Related handlers in ApiImpl have the same pattern and get the same fix.

The test should pin the reported case. Set the package versionName to "1.9" and have the server's appup entry return "V1.10". After launch, a dialog must appear with the title "发现新版本V1.10". The null-message path would be worth its own test later, if the test server can fail a request with an exception that has no message.